The input types' properties carry a "Value" suffix (countryIdValue, sortOrderValue, idValue, durationTimeInMsValue), so their Kotlin names no longer match the GraphQL field names they serialize to. The properties are being renamed to the plain field names. This adapter still reads the old names and has to follow so the module compiles and keeps sending the same JSON.

The adapter for CarouselItemSettingInput writes countryId and sortOrder unconditionally. It writes id and durationTimeInMs only when the value is Optional.Present, so Absent leaves the key out and Present(null) writes an explicit null. Every read goes through the suffixed properties, and those are being renamed on the input class. That breaks compilation here and in the sibling adapters that read other input types the same way. The fix is a mechanical rename of each access: countryId, sortOrder, id, durationTimeInMs.

I leave the JSON key names, the Present guards and the adapter chains alone, so the wire format stays exactly the same. The sibling adapters need the same treatment. I'll check any remaining oddly named properties, such as itemIdValue in SortedItemInputAdapter, separately against its input class before touching them. A test should serialize an instance with id Absent and durationTimeInMs Present(null). It should show the id key missing, durationTimeInMs written as null, and countryId and sortOrder always present.